When an unpaid order is paid from its order detail screen, the checkout success screen shows the product price, not the amount actually charged. Freight is missing from that figure. The success screen should show the same paid total, freight included, that the detail screen's amount rows show.

When the order detail loads, the code fills `orderPrice` from `orderBean.getProductPrice()`. The field comment says this on purpose: the value comes from the product price, not the paid price in the amount rows. `orderPrice` goes unchanged to CheckoutSuccessActivity after payment. So an order with freight shows a smaller figure on the success screen than on the detail screen. I will set it from `orderBean.getPrice()`, which is probably the paid total that already feeds the amount rows. I will also rewrite the comment so it no longer describes the old source.

I could instead add freight to the product price here. That would repeat a sum the server already supplies, and it could drift from the figure the amount rows show. I will leave CheckoutSuccessActivity alone, since it only displays what it receives.

The test should pay an unpaid order from its detail screen with the balance and the keypad. It should check three things: the detail screen shows ￥47.9, the order status becomes 2, and the success screen shows ￥47.90. That needs `OrderTest.type` to be public.